Opening the bookmark edit dialog a second time crashes the app, because the reused content view is still attached to the earlier dialog's window. The dialog should open cleanly every time it is shown, so users can edit bookmarks repeatedly without the app failing.

In BookmarkDialog, a new editDialog is created each time, with no title and a transparent background, and then setContentView(contentView) is called. The contentView appears to be kept and reused across showings. After the first showing it still has a parent inside the old dialog's window. Android does not let a view join a second parent, so the second setContentView throws "The specified child already has a parent". That is probably the crash users hit.

The smallest fix is to detach the view before attaching it. If contentView.getParent() is not null, I cast the parent to ViewGroup and call removeView(contentView) before setContentView. I prefer this to inflating a fresh view each time, because the fields, TextWatcher and other state are probably bound to this one instance. The null check keeps the first showing unchanged. A test should open, dismiss and reopen the dialog, and confirm there is no exception and the fields still respond.